Drawing a two-point shape (a line, a circle and the like) with one point off-screen distorts it: lines change slope, circles shift their centre. Painting without a clip set fails outright. Painting also permanently moves the shape's stored points, and other shapes that share those point objects move too. Shapes should be drawn exactly as defined, with only the visible part showing.

Right now TwoPointShape.paint reads graphics.getClipBounds() and writes into _firstPoint and _secondPoint before calling updateShapes(). That causes several problems. getClipBounds returns null when no clip is set, so paint throws. Only the first point is clamped on the left and top and only the second on the right and bottom, so the shape loses its geometry: a line's slope changes and a circle's centre moves. Because the points are changed in place, a repaint with a point outside the clip loses the original coordinates for good, along with those of any shape that shares the points.

I could fix the clamping by copying the points first and clamping both ends on every side. That would still distort the shapes. Java2D already clips drawing to the visible area, so the simplest correct fix is to draw updateShapes() untouched and remove the Rectangle import. I need to check whether very distant coordinates can make dashed lines slow, as the projection-line trimming elsewhere suggests. A test should paint with a clip set and with none, with a point off-screen, and assert that the stored points are unchanged afterwards.